The player UI code imports Compose's state interfaces under aliases named after ParcelableSnapshotMutable implementation classes. This makes parameter types look like concrete parcelable classes when they are really the general MutableFloatState, MutableIntState and MutableLongState. Readers are misled. Types should appear under their real names.

ProgressCanvas takes its animatedProgress as a MutableFloatState, but the file imports that interface as ParcelableSnapshotMutableFloatState. The alias suggests a specific parcelable implementation, yet the compiler accepts any MutableFloatState. The same aliasing runs through the player package: progressUpdater, AutoRotateJob, PlaybackPollJob, PlayerEventListener, and the payload cast in PlayerSlotContent. It is purely a naming problem, because the underlying types are already the interfaces. I drop the aliases and refer to MutableFloatState, MutableIntState and MutableLongState directly. I do not switch to the real parcelable classes, which are narrower and would reject other implementations.

Behaviour stays the same. The cast in PlayerSlotContent already targets MutableIntState?, so it still throws ClassCastException for other payload types. Renaming only the import would break compilation, so every use in each file must change with it. I should also search the project for any remaining alias imports. A test is hardly needed beyond a clean build, and existing callers should compile unchanged.